AADSetUserPropertiesTaskHandler no longer builds because its call to MgmtFwQueryGenerator.get passes a list type the method does not seem to accept anymore. Update the call so the handler compiles and still reads the AAD_USER_CREATION action execution for a task when fetching updated attributes.

When fetching updated attributes, the handler lists the MgmtFwDataTable entries, including MgmtFwActionExecution. It then builds a criteria on MgmtFwTask.TASK_ID equal to the task id, AND-ed with MgmtFwActionExecution.ACTION_ID equal to "AAD_USER_CREATION". The query comes from MgmtFwQueryGenerator.get, with an empty ArrayList<Join> as the second argument. That parameter is probably declared now as a list of strings. Java generics are invariant, so a List<Join> no longer fits and the file fails to compile. Similar element-type changes appear at other call sites in the project.

The list is empty, so only its declared element type matters. Passing an empty ArrayList<String> keeps the same meaning: no extra joins, and the generator relates the tables itself. I prefer this to a raw ArrayList or an unchecked cast, because those would hide the next signature mismatch. After the change, the Join import may be unused and should be checked. Other callers of MgmtFwQueryGenerator.get still need a look. A test should confirm that, for a known task id, the query returns the AAD_USER_CREATION execution row. On failure, the SEVERE log path should still be hit rather than an exception escaping.